The waiting-room test for a completed booking is flaky when it runs alongside other tests. It waits for any fetchAppointmentTimeStatus request, but the shared stub server keeps earlier tests' requests. It should wait for this booking's own status check and its answer before asserting.

The test books a "completed" appointment and opens WaitingRoomConsulationActivity from the dashboard. It then waits until the store holds any request whose endpoint is fetchAppointmentTimeStatus, idles the main looper for a second, and asserts that btnStartCall is disabled. The stub server keeps requests from earlier tests, so that wait can pass at once on a stale request. The assertion then runs before the app has asked about this booking or handled the reply, and it passes or fails by timing. The same problem of stale shared state shows up in another of the tests being fixed alongside this one.

I keep the id that book returns. I wait with where until a fetchAppointmentTimeStatus request exists whose params carry that appointment_id. A single find on the endpoint cannot match on a nested param, and it returns the first match anyway. Seeing the request stored still does not mean the app has processed the answer, so I call settle before idling the looper. The test then pins down that the button stays disabled for this particular completed booking.